Across the presenters, the invalid-input failure path builds its ErrorObj with a bare string literal "5" as the error code. The same magic value is repeated in many places: OperationsFilterPresenter, DeleteConsentPresenter, ContactsPresenter, SelectProfilePresenter, ProductsPresenter and others. Nothing says what it means, and nothing keeps it consistent. I want the invalid-input code defined once under a meaningful name and used everywhere. The value views receive must stay "5".

Today, when a presenter gets a null or otherwise unusable input, it creates an ErrorObj with the literal "5". It also passes a null, the error_invalid_presenter_input string, another null and false. Then it calls the matching "Failed" callback on the view state. In OperationsFilterPresenter this happens in two private helpers, one for corporate groups and one for operation creators. A reader can't tell what "5" stands for without the Javadoc. If the code ever changes, or one call site drifts, views that branch on the code would behave inconsistently.

I'll reference a named constant, ErrorCodeConstants.InvalidInputErrorCode, from the existing features.constants package. A private constant per presenter would still duplicate the value, and a shared helper on BasePresenter would also change the construction of the message and the callback, which is more than I want to touch. The constant has to be a String holding "5" so the ErrorObj constructor accepts it and the value observed by views is unchanged. Each file needs the import. The other arguments and the callbacks stay as they are. I should search the project for any remaining bare "5" codes in similar paths. A test should check that calling these paths with invalid input still delivers an ErrorObj whose code equals "5".